When a database platform turns a java.util.Date into a date literal, the text comes from Date.toString(). That gives something like "Wed Jan 15 00:00:00 CST 2020", which is not a date a database can parse. The generic platform, DB2, KingBaseES, SQL Server, Oracle and the toolkit all do this. Any of them should quote a date as yyyy-mm-dd, e.g. '2020-01-15'.

JDBC Types.FLOAT is double precision, but OPTypes.getType maps it to FLOAT while getTypeStr treats it as double. The two should agree. Types.REAL is the single-precision type.

The generic platform also never writes a CLOB's characters when updating a LOB, so that content is lost.

Every getDate(Date) override passes date.toString() to getDate(String). DatabasePlatform, DB2Platform, KingBaseESPlatform, SQLServerPlatform, OraclePlatform and DBToolKitImpl all do this, and some of their comments admit the text is not ISO. For a plain java.util.Date that string is the verbose form with day and month names and a time zone, so the generated SQL literal is garbage. The fix is to build a java.sql.Date from date.getTime() and use its toString(), which always yields yyyy-mm-dd in the default time zone. That works whether the caller passes a java.sql.Date, a Timestamp or a bare Date. I considered a SimpleDateFormat. But java.sql.Date is already the form these methods were apparently written around, and it needs no shared formatter. A null date still throws NullPointerException, and the comments should say so without claiming the old format.

For OPTypes.getType, the switch currently sends Types.FLOAT to FLOAT and lets REAL fall through to DOUBLE. I'll reorder the cases so REAL returns FLOAT and FLOAT joins DOUBLE. That matches what getTypeStr already says about FLOAT being double precision.

In DatabasePlatform's LOB update, the CLOB branch is just a comment saying the content isn't set here, so databases relying on the generic platform drop CLOB text. I'll take getDataChars(). A null array becomes setObject(1, null). Otherwise I use setCharacterStream with a CharArrayReader and the array length. The test for this belongs in the udolink store tests, which call new DatabasePlatform().updateLob directly.

The tests should pin '2020-01-15' for a GregorianCalendar date from DatabasePlatform, DB2Platform and KingBaseESPlatform, and from the drm toolkit's getDate. They should also check getType(Types.FLOAT) is DOUBLE and getType(Types.REAL) is FLOAT. While in the small-tools test I also want to cover ApplicationContext. Loading eap.properties via _filename should give the weblogic JNDI name and URL. Resetting to jndi.properties in a finally block restores the tomcat setup, so other tests aren't disturbed.